When a banner holder in the Epoxy list is rebound, it starts a new ad load, but the earlier banner ad view keeps running. If that older load finishes late, it can take over the container and wipe out the newer banner. Rebinding should leave only the latest banner active and shown, without leaking the old ad views.

Right now `ViewHolder.loadAd` creates a fresh `BannerAdView` on every call, sets its block id and size, and calls `loadAd(adRequest)` before the listener is attached. In `onAdLoaded` the listener makes `bannerViewContainer` visible, clears it with `removeAllViews()` and then puts its own view in. The holder keeps no reference to an earlier `BannerAdView`. So after a rebind the old one is never destroyed, and its callback can still fire. If the stale load completes after the new one, it clears the fresh banner and puts the outdated one in its place.

My plan is to keep a private reference to the current `BannerAdView` in the holder. Before building a new view I call `destroy()` on that reference, and once the new view is built I store it. In `onAdLoaded` I check identity and return early unless the view is still the current one. I keep that identity guard even though `destroy()` might already stop callbacks, because I can't be sure a pending callback won't still arrive. The first bind is fine since the reference starts as null. The check only covers `onAdLoaded`. If the other listener callbacks touch the UI, they probably need the same guard, and I still need to look at them. Whether the last view should also be destroyed on unbind is a separate question. A test should call `loadAd` twice, fire the first listener's `onAdLoaded` after the second's, and assert that the container holds only the second view.